Only the after-ordering test helpers stop the order status screen once a test is done. Any other test built on the shared server base, such as the drawer test that opens "monitoring orders", leaves the status screen running. Its polling timer keeps firing into later tests and hits whatever server those tests start, which can make them flaky or fail for reasons unrelated to the test itself. Every test on the shared base should stop any status screen it opened before its server goes away.

Right now ServerTest.next builds the started activity with Robolectric.buildActivity(type, intent).setup().get() and drops the controller, so nothing can pause or stop it later. AfterOrderTest works around this for its own tests. It keeps a static list of controllers, has its own build and a copy of next that records each controller, and an @After that pauses and stops every StatusOrderActivity in the list and then clears it. DrawerTest extends ServerTest directly and opens StatusOrderActivity from the drawer, so its status screen never gets stopped and its polling carries over into later tests.

I'd rather move this into ServerTest than copy the AfterOrderTest pattern into DrawerTest, because then every subclass is covered. ServerTest gets the built list and a public static build, and next goes through build. The stopping happens inside stopServer, before server.stop(), so the timer is halted while its server still exists. It only pauses and stops StatusOrderActivity controllers, as before, and clears the list each time so nothing stays behind in the static list. After that, AfterOrderTest's list, @After, build and next override can go, along with their imports. Its existing calls to build and next probably resolve to the inherited versions, but that needs a quick check.

For the tests, DrawerTest should still open StatusOrderActivity as a logged-in user, and a later test should not see requests from a leftover timer. The same change also makes a visitor's "change address" open AddressSearchActivity, so DrawerTest needs to expect that, and expect AddressListActivity only after sign-in.